When a plane's hourly rate carries a fraction, such as 5000.4, the rent order price is probably computed from a truncated or otherwise mishandled rate, so customers see the wrong total. The order total should follow the exact rate. Planes with an empty rate should still refuse booking.

The order screen takes the plane's rate from col7 and multiplies it by the picked flight time. With the stock test data that yields 12500. I suspect the rate is parsed as a whole number somewhere in the chain, so a fractional rate either loses its decimals or fails outright. Rather than change the fixture data, I want the test itself to set col7 to "5000.4" before handing the plane to WriteRentOrderAct. With the same times picked, the order that reaches ConfirmRentOrder should then cost 12501, which only holds if the fraction is kept.

Parsing the rate as a decimal means the blank case needs a look too. An empty col7 must not turn into zero or throw. It should stay unbookable, like the no-price plane, so clicking charter opens nothing. The total's rounding should also be checked so that it still lands on a whole 12501.